The consumer that dispatches on a mode value does not compile against the project's real types. It refers to a builder class, a logger type, a protobuf list type and message fields that no longer exist. The sibling consumers and loggers elsewhere now use Guava's list builder, protobuf's list type and the project's LoggerFactory. This one should do the same, so the build succeeds and list appends keep their current behaviour.

Today this consumer has four jobs, chosen by the case. It adds a File to an ArrayDeque. It adds the object to an ImmutableListBuilder, which is also what the default case does. It appends "=1" to a string and adds the result to an ArrayList, reading OtaUpdater.LOG as a Logger along the way. It adds a string entry to a ClientLogDeviceInfo held by a MessageBuilder, reading messageBuilder.message and info.entries and copying through MessageBase.mutableCopy. Those names no longer match the rest of the code. The loggers elsewhere are now LoggerFactory, and PackageVersionFiller reads the message through instance() and copies its repeated field with Internal.ProtobufList.mutableCopyWithCapacity. So I am moving this file onto ImmutableList.Builder, LoggerFactory, instance(), the items_ field and ProtobufList, and importing Guava and protobuf Internal.

I am copying the pattern from PackageVersionFiller and not writing a separate copy helper, so both repeated-field appends behave the same way: call ensureMutable, null-check the element, copy the list only when isModifiable() is false, then add. The copy reserves twice the current size. For an empty unmodifiable list that is zero, which is fine. I still need to check that OtaUpdater.LOG really is a LoggerFactory and that ClientLogDeviceInfo's field is named items_. A test should confirm that, in the protobuf case, an entry is appended once and the earlier entries survive the copy, that a null entry still throws, and that the builder cases add the object.